The Sound ID model tests, along with several sibling Robolectric tests, do not let WorkManager run the app's workers. Each test instead reaches into WorkManager internals to read a queued job's stored input, then builds the worker by hand and runs it itself. The tests also start and bind DownloadService manually. Because of this they never check that the app's real scheduling, input and worker construction work together, and they break whenever the WorkManager library's internals change. The tests should let the real pipeline run the enqueued work and assert on its outcome.

Today, after the home screen's Sound ID button shows the missing-manifest dialog, `withoutAModelTheOldHomeFetchesTheManifestAndOffersTheDownload` waits until unique work named "updateSoundIdManifestCache" exists. It then builds an `UpdateSoundIdManifestWorker` through a private `run` helper and expects `ListenableWorker.Result.success()`. That helper creates `WorkerParameters` by hand: a random UUID, a single-thread executor, `Dispatchers.Default`, a `WorkManagerTaskExecutor`, a `WorkerFactory` that returns null, and progress and foreground updaters that do nothing. The install step goes further. It pulls the `BetaSoundIdInstallWorker` input from `WorkManagerImpl.getInstance(context).workDatabase.workSpecDao()` on a background thread, because Room won't run on the main thread, and hands that input to the same helper. The test also builds `DownloadService` with Robolectric. It registers the service's binder for bind intents and calls `startCommand` on the started intent itself.

This bypasses exactly what I want covered. A worker run by hand never goes through the app's actual `WorkerFactory`, its constraints, or WorkManager's handling of its input. The `WorkerParameters` constructor and `WorkManagerImpl` are library internals that shift between releases. The other tests in this group have copies of the same boilerplate: the push-message test, the language-change content test, and the settings packs test.

I'll rely on the real WorkManager running the enqueued work in the test environment. Then each wait only has to watch `WorkInfo` until the work reaches `WorkInfo.State.SUCCEEDED`. For the manifest, the existing `await` helper polls `getWorkInfosForUniqueWork("updateSoundIdManifestCache")` for a SUCCEEDED entry. For the install, it polls `getWorkInfosByTag(BetaSoundIdInstallWorker::class.java.name)` for a SUCCEEDED entry. The `await` helper already loops with `Thread.sleep(20)` and gives up with null. The assertions that follow then check the effects: the cached manifest's `latestVersion` is 41, and `GetSoundIdVersionUseCase` reports 41. Waiting on SUCCEEDED has one weak spot. If a worker ends FAILED, the wait only times out and never says so. The effect checks afterwards still catch a bad outcome, so I'll accept that.

Whether this works depends on the test environment. WorkManager has to actually execute jobs under Robolectric, not just queue them, and DownloadService has to start and bind without the manual Robolectric wiring. That setup probably belongs to the shared test configuration, and I need to check it. In this test I'm dropping the `buildService`, `setComponentNameAndServiceForBindServiceForIntent` and `startCommand` calls. I'm keeping the check that a started service intent targets `DownloadService` with a URL ending in "/sound_id/sound_id_android_v41.zip", because that still states what the app asks for.

The push-message test switches to polling until the last `CloudMessagingWorker` info is SUCCEEDED, idling the main looper on each pass, and fails after 30 seconds with "the job did not run". The packs test loses its manual service binding and its `ShadowNetworkCapabilities` setup but keeps the Wi-Fi `NetworkInfo`. The language-change test no longer sends the locale broadcast itself to run `SystemLocaleChangedReceiver.MyWorker`. Once that's done, the now-unused imports go: `ComponentName`, `CallbackToFutureAdapter`, `Data`, `ListenableWorker`, `WorkerFactory`, `WorkerParameters`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `UpdateSoundIdManifestWorker`, `UUID`, `Executors`, `Dispatchers`, `assertFalse`. The `run` helper goes too.

The test should pin down the whole path from the user's side. With no model, the button reads "get Sound ID". Tapping it shows the missing-manifest error and triggers the manifest refresh, which completes on its own and caches version 41. Choosing the download starts `DownloadService` for the v41 zip, and the install work the app queues finishes without the test's help. In the end Sound ID reports version 41.